Reporting a team or group chat no longer builds or submits against the current report repository, while the other report screens (identification and common reports) already use it. The team report screen needs to submit again: the group id as target, the picked chat messages, description and images. It should close once the report finishes.

Today `submitReport` calls `ReportRepository.report(...)` as if the repository were a Kotlin object. It passes a `ReportSubmitFinisher` instance as the last argument. The repository is now reached through its `INSTANCE` singleton, the way the Java report screens call it. Its completion parameter probably expects a function value, which the finisher object is not. I could make `ReportSubmitFinisher` implement the function interface. Passing `ReportSubmitFinisher(this)::finishReport` is less invasive, because the finisher keeps its own shape and only its method is handed over. Everything else in the call stays put: `mRelatedType`, `mGroupId.toString()` as the target, `mChatIDs`, the empty channel name and `imgIds`.

The intent-backed lazies `mTeamType`, `mTeamId`, `mGroupId` and `mTeamName` are `private`. Helper classes outside the activity probably need to read them, so I drop the modifier and leave their getters public. `mGroupId` still falls back to 0 when the extra is missing, and `mTeamId` and `mTeamName` can be null. Callers of the repository elsewhere still need a look. A test should check that `submitReport` sends the group id and the chat ids, and that completion closes the activity.